The bottom navigation bar in HaloTabs builds its own items, separately from NightSummaryContent, whose non-zero mode already draws one item per tab. That leaves two implementations of the same bar that can drift apart. Draw the tab bar through that shared content so both stay consistent. Also fix its comments, which name group calls "W" and "q(false)" that match nothing in the code.

Today NightSummaryContent does one of two things. Mode 0 draws the comparison section and the extra night values. Any other mode draws one item per dashboard tab. HaloTabs ignores that second mode: inside NavigationBar it loops over the destinations and builds a NavigationBarItem for each, with an Icon, a Text label and an onClick that sets the selected index. I want HaloTabs to create NightSummaryContent(1) and fill it in. items gets the destinations, index gets the current selection, and item gets a callback that updates the selection. Then I invoke it inside the NavigationBar scope. The Icon, NavigationBarItem and Text imports there then become unused.

In this file only comments change, so behaviour here stays the same. The class doc should say that non-zero modes draw one bottom-bar item per destination and point to MainActivity.HaloTabs. The comments mentioning "W" and "q(false)" should name the calls they actually pair with: startReplaceGroup and endReplaceGroup. I still need to check that the non-zero branch reads the icon, description and label from MenuItemSpec the way the old inline items did. A test should confirm four things: one bar item per destination, in order; the item at the selected index shows as selected; a click updates the selection; and mode 0 output is unchanged.